ImageLoader in ad.ecpm loads a URL into an ImageView through classes with unreadable names like u811, u909 and u373f_2. Nobody can tell what the load does or how it caches. It should read as ordinary Glide code so the image-loading path can be maintained.

Today ImageLoader.load builds an options object of type u811, sets a disk cache strategy from the constant u373f_2.ཛྷ, and calls u909.ᛂ(context).load(url).apply(options).into(imageView). The call shape is that of Glide: a request-options object, a disk cache strategy, and a with/load/apply/into chain. GlideImageLoader, GlideRequests and the settings fragment are getting the same cleanup to the named Glide API. So I write this one the same way: RequestOptions, DiskCacheStrategy, and Glide.with(context).

The one value I am unsure of is the strategy. This file uses the constant ཛྷ, but GlideImageLoader uses a differently named one, ഥ, and that file is moving to DiskCacheStrategy.ALL. I can't prove ཛྷ means the same thing, so I should check it before I pick ALL here. The padString() call between the two steps stays as it is. The unused return value of diskCacheStrategy is also left alone, since RequestOptions changes the options object in place. A test should load a URL into an ImageView and check that the request carries the chosen disk cache strategy.